Movable, like much of the model code, does its null check and color comparison through the unclear helper class r.o.c.j. That makes the code hard to read and ties it to that class. Both jobs should use standard JDK behaviour, so the class reads plainly and keeps the same semantics.

Today the Movable constructor rejects a null color with r.o.c.j.e(color, "color"), and equals compares color with r.o.c.j.a(color, other.color) after checking from and to, and before value. The names say nothing about what they do, and I can only infer from how they are used that they are a null check that throws and a null-tolerant equality. The clear replacements are Objects.requireNonNull(color, "color") and Objects.equals. They keep the "color" message, and the constructor still rejects null. One thing to check: requireNonNull throws NullPointerException, and the old helper may have thrown a different exception type. Any caller or test that catches a specific type needs a look.

Movable needs a java.util.Objects import. The same swap is being made across Move, LevelData, the snapshots and other classes, so this one should match them. Tests should cover two things. First, equal fields give equal objects, and any differing color makes them unequal. Second, a null color throws an exception whose message is "color".